Activity request codes across the app are bare integers like 4, 5, 6, 7 and 8. They are repeated between each goForward call and its onActivityResult check, and comments have to warn that the two must match. The same applies to the comment screen launched from the order list. I want each request code defined once under a meaningful name, so a launch and its result handler cannot drift apart and codes cannot collide by accident.

In ProductionOrderActivity, the comment button in OrderProductionAdapter opens CommentEditActivity through ActivityUtils.goForward with the literal 5. onActivityResult tests requestCode == 5 before reading goodsPosition and orderPosition from the result. The only thing tying the two together is a comment. Other screens do the same with their own literals: 4 for the address picker, 6 for picture picking, 7 for login, 8 for address management, and 1–3 for photo, gallery and crop. Nothing stops two screens from reusing a number, and a typo on either side silently drops the result.

I'm pointing both sites here at one shared constant, REQCODE_FOR_COMMENT, in a ReqCode class under data.constant. The other activities, fragments and helpers move to the same class in the same pass, so every code lives in one place. I considered a private static final in each activity, but that still hides collisions across screens, so one shared holder is better. The values need to be compile-time int constants, because BasicFragment switches on them in case labels. Behaviour should not change: each constant needs to keep the number it replaces, or at least stay distinct. A test should check that finishing the comment screen with RESULT_OK still reaches the update branch with both position extras, and that all ReqCode values are distinct.